The US shipping address form binds its fields by calling the shared field binders on the view itself (view-dot-binder with the model). Today the binders only accept the view as their first argument, so that code cannot use them. Both calling styles should work, so the US form shares the same binding behaviour as the existing form.

The shared binders here, bindLystEditText, bindLystEditTextWithFocus, bindSelectableTextView, bindSelectableTextViewChevron and bindMaterialTextView, take the view and then the UI model as two plain parameters. The US form's code writes them as extension calls on LystEditText, SelectableTextView and MaterialTextView. I don't want two copies of the binding logic, and rewriting every call site in the US form probably touches more code than it should. So I'll add one-line receiver extensions that just pass this and the model on to the existing functions. Error text, focus and chevron handling then stay in one place.

An extension with the same Kotlin name compiles to a static method with the same parameter types as the existing top-level function, so the JVM signatures clash. Each extension needs its own @JvmName. Inside each extension, the two-argument call resolves to the original function, not back to itself, because the extension takes only the model. The test should drive the US form and check that validation errors appear on both LystEditText and SelectableTextView fields. That shows the receiver forms really reach the shared binders.